The name-editing dialog's success handling is confusingly labelled. The listener wired to a successful name update carries a gender-related name, and success alerts are held in variables called errorDialog. I want the naming to match what each piece does, so the code reads correctly and the name and gender flows are not mixed up.

In EditNameFragment, a successful Firestore update of the user document attaches GenderUpdateSuccessListener. Its own doc comment says it is the success path for an EditNameFragment update, so the name is a leftover that misleads whoever reads the name flow. The same thinking covers showSuccessDialog, which builds a green "Success" Alerter with a check icon but stores it as errorDialog. I will rename the listener class to NameUpdateSuccessListener, moving its file to match, and rename the local to alert. Behaviour stays the same: the same title, text, colour and icon.

The rename affects every reference, so I need to search the project for the old class name. The success alert in GenderSaveListener has the same errorDialog problem and gets the same fix. GenderUpdateCompleteListener in DocumentUpdateListener probably belongs to a name flow too and needs a look. A test should check that a successful name update still re-enables the back and update buttons and shows the success alert.